The smarty row adapters (popular flight and hotel destinations, headers, result rows) pass their layout, model class and view-holder factory to the shared recycler delegate base classes by parameter name. Those base constructors are being reworked, so these adapters need updating to keep compiling with unchanged behaviour.

PopularFlightDestinationAdapter extends ViewHolderCreatorDelegate and passes three values by name. The first is layoutId, set to the flight destination item layout. The second is modelClass, set to PopularFlightDestination::class.java. The third is creator, a lambda that builds a PopularFlightDestinationViewHolder with the eventDispatcher. These named arguments tie every adapter to the exact constructor parameter names of the base classes. The shared delegates in the core tooling package are probably changing in a way that stops those names from resolving. Passing the same values positionally avoids depending on the names at all. Renaming the arguments to match would keep that fragility, so I prefer positional arguments.

The order must stay layout, model class, creator, so that each value lands where it did before. The hotel destinations adapter, the recent-location and popular-destinations header adapters and the result adapter need the same edit. OtherResultHeaderAdapter is reworked more deeply, moving to a model type of SmartyDefaults. A test should check that each delegate still matches its model class and inflates the right layout.